When a rider pays by Pago Móvil, whether adding to the wallet or paying the rest of a fare from the trip screen, the bank-check confirm dialog can get stuck. If the backend refuses the request, for example because the bank does not hold the reference, the dialog stays open. It cannot be cancelled, and its continue button never appears. The rider is trapped. A refused request should close the check dialog the same way a network failure already does, so the rider is back on the form and can correct the details or try again.

Right now the confirm dialog is opened with setCancelable(false), so back presses and outside taps do nothing. In the enqueue callback, onFailure logs the error and closes the dialog. onResponse only acts when ResponseHandler.isResponseValid(response) is true: it stores the new wallet totals and updates the dialog. When the response is not valid, the code does nothing with the dialog, as its own comment says. That leaves the dialog up with no way out. The only closers are the continue button, which appears once a final reply arrives, and the failure path.

I could make the dialog cancelable, but that would also let riders dismiss it while a valid check is still running. The narrower fix is an else branch on the validity check that dismisses the dialog when it is non-null and showing, the same way failure is handled. The comment on that branch says only that nothing in the confirm dialog changes, not whether isResponseValid already shows the error to the user. I still want to confirm that. The null and isShowing guards matter because the dialog might already have been closed.

The same pattern exists in WalletPagoMovilActivity and AddDetailWalletPagoMovilActivity, so I'll apply the same branch there and update the comments near setCancelable in all three places. The trip-screen test in TripFollowJobsTest should have the backend refuse the reference. It should then check that the latest dialog, distinct from the form, stops showing while the form itself is still showing.